The Facebook sign-up event exposes its request model through accessors named for sign-in (getFaceBookSignInRequestModel/setFaceBookSignInRequestModel). The names don't match the field or the event's purpose, and that confuses anyone reading the service code. The accessors should be named for sign-up, and the class doc should stop describing the misleading names.

PostFbSignUpRequest holds a FaceBookSignUpRequestModel, but its getter and setter say "SignIn". Its class comment also claims the accessors "take the sign-up type", which reads oddly and adds nothing. This is the same kind of naming drift seen elsewhere in the event classes. SaveStampsRequestCall uses getRedeemDealRequestModel, and GetRedeemHistoryResponse uses getRedeemDealMainResponse. I'm cleaning those up together so each accessor matches the field it returns.

I'll rename both accessors to match the field rather than add aliases. Keeping the old names as deprecated forwards would leave the confusion in place, and the callers are probably few. The known caller is MobileTeerService.getFbSignUpModel, which passes the model into api.getSignUpInFbResponseMainCall, so it must switch to getFaceBookSignUpRequestModel. Any code that builds this event or calls the setter still needs a search. Behaviour doesn't change, because the returned field is the same. The build is what mainly pins this down. A small test could also check that the getter returns the model given to the constructor.